The credential checks before Firebase sign-in in RegisterResultCallback go through an unclear helper, `a5.k`. Nobody reading the code can tell that it requires a non-empty email and password. The code should state that intent plainly and keep the same behaviour before calling `signInWithEmailAndPassword`.

In case 3 of RegisterResultCallback, the callback reads the email and password from `registrationData`. It calls `firebaseAuth.getClass()`, runs each string through `a5.k`, and then starts `signInWithEmailAndPassword` with a `RegisterCompleteListener`. The name `a5.k` is unclear. From where it sits it is probably a non-empty precondition, but the code does not say so. I want the guard to read as what it is, so I will use `Preconditions.checkNotEmpty` from `com.google.android.gms.common.internal` and add the import. The order of operations and the completion listener stay as they are.

RegisterClickListener has the same `a5.k` pair around `createUserWithEmailAndPassword`, so I will change it the same way so the two flows match. Before I drop it, I still need to check that `a5.k` really throws on empty strings like `checkNotEmpty` does and does not, for example, only check for null. If it behaves differently, empty credentials would now throw where they did not before. A test should confirm that empty input throws, and that valid credentials still reach sign-in and the listener.